The native messages UI lives in a package named `com.daltadex.teams.ui.messages.nativeMessages`. The camelCase segment breaks the usual Java/Kotlin all-lowercase package convention. Rename the package to all-lowercase `nativemessages` everywhere it is declared or referenced so the code is consistent and follows convention.

The ack "last seen" binding class declares a `@Bindable` field `mAckItem`, an abstract `setAckItem`, and a `getAckItem` getter. All three are typed with the fully qualified `com.daltadex.teams.ui.messages.nativeMessages.model.AckItem`. Once the Kotlin sources switch their `package` lines to `nativemessages`, that qualified name no longer resolves. So every fully qualified reference must move with them. That includes this abstract binding, its `Impl` (the `setVariable` cast, the override, and the local in the bind method), and the collapsed-message participant binding's references to `CollapsedMessageItem`.

I rename the segment in place rather than add aliases or keep the old package alongside. Two packages would leave duplicated types, and the bindings would still have to pick one. The setter's documented behaviour, setting dirty bit 0x4, stays the same; only the type name changes. Other spots probably still reference `nativeMessages` and need a look: layout XML `type=` attributes, imports, tests, and any manifest or reflection strings. Tests should confirm the project compiles and that binding an `AckItem` still refreshes the avatar, content description and overlay.